The BaseView method named hideProgress does not hide any progress. It triggers back navigation: the activity calls onBackPressed and the fragment pops its child back stack. Callers such as the add-to-list and move-to-folder presenters misread its effect. It should carry a name that matches what it does, everywhere it is used.

Today BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed(), and BaseFragment implements it as popChildBackStack(). Every view-state class, including LantatoNavigationHostView$$State, already builds a PerformBackPressedCommand tagged "performBackPressed". Yet that command's apply and the state's override both call hideProgress. The MoveToFolderPresenter comment even says back "only hides progress", which is misleading. The root cause is a mislabelled interface method. Behaviour is fine, but the name leads readers astray, and it sits next to a genuine hideLoading, which makes confusion likely.

I'll rename the method to performBackPressed, matching the existing command name. I won't touch the implementations or add a new method alongside. In this state class the PerformBackPressedCommand.apply body and the override both need updating. Every other $$State class, BaseActivity, BaseFragment and the presenters must change together, or compilation fails. I should search for any remaining hideProgress callers or overrides. The stale MoveToFolderPresenter comment probably deserves a fix too. A test should confirm that onBack in ADD_TO mode and onBackPressed in MOVE mode still dispatch the back command once.